The create-talk header view still exposes the title and description through Java-style getTalkTitle()/getTalkDesc() methods. Other header views are moving to Kotlin properties, so callers should read the trimmed title and description as talkTitle and talkDesc instead. Behaviour must not change.

SchCreateTalkHeaderView has two one-line getters. Each looks up a LearnShareLimitLengthView by id (edt_crate_talk_title and edt_crate_talk_content), takes its text and trims it. The result is nullable. It is null when the view or its text is missing. It is trimmed so that input made only of whitespace becomes empty and fails the title check. I am turning both into read-only properties with custom getters, talkTitle and talkDesc. The getter body stays exactly the same, so the value is still computed fresh on every read and trimming and nullability do not change. WeekReportHeaderView is moving from getter functions to properties in the same way, so this keeps the header views consistent.

Kotlin callers that call getTalkTitle() or getTalkDesc() now need to use the property names. Those call sites probably sit in the create-talk activity or presenter, and I still need to find and update them. Any Java caller keeps working unchanged, because a `val` named talkTitle still compiles to a getTalkTitle() accessor. A test should pin down the existing behaviour. Text that is only whitespace should come back as an empty string. Normal input should come back with leading and trailing spaces removed.